When changing the call number, an unexpected result code from the server, or a socket or JSON parsing error, leaves the screen hanging. The activity is never told the request finished, so progress stays up with no feedback. Every outcome should end the wait and report a result.

The thread's run method checks the server's resultcode against a chain of known codes, the last being AppConfig.code0025. Each known branch sets msg.what and sends 9998 to activity.messageHandler, which probably dismisses the progress indicator, and msg is sent after the chain. If the code matches none of them, the chain just ends. msg is still sent, but with its default what, and 9998 is never sent. The SocketException and JSONException handlers only print the stack trace, so neither 9998 nor msg goes out and the UI waits forever.

I'm adding a final else that sets msg.what to 2 and sends 9998, matching how the other branches report. In both catch blocks I set msg.what to 9, send 9998, then send msg. I use 9 because the existing outer else already uses it for a failed request, so the handler probably shows a failure message for it. Reusing existing what values means the handler itself needs no change, though I still need to check what case 2 displays. A test should feed an unknown resultcode and a malformed response and confirm that both 9998 and the expected msg.what reach the handler.